The feed action bar section group no longer builds against the current action-dispatcher and action-bar presenter APIs. Its double-click handler has to compile again while keeping its behaviour: an item the user has not liked yet gets the like view, flagged as a double click.

Today `actionListener` is built from a lambda passed straight to `HeloActionConsumer`, and it exits early through the `return@HeloActionConsumer` label. Elsewhere `HeloActionConsumer` is now subclassed with a constructor call and an `onAction` override, so it is probably an abstract class that no longer takes a lambda. The presenter call also passes the double-click flag by the name `isFromDoubleClick`. `ImmersiveActionBarPresenter` passes that flag by position instead, as `null, null, true, null`. So `doAction` probably no longer accepts a named argument there, most likely because the names do not match or the method is declared in Java.

I will turn the listener into an object expression that overrides `onAction(action: ShowLikeViewAction)`, which lets the early exit become a plain `return`. I will pass the `doAction` arguments by position, the same way the immersive presenter does. The logic itself stays the same. When `fetchOrNull()` gives null, nothing happens. When `isUserDig` is true, the double click is ignored. Otherwise `doAction` is called with `LIKE_VIEW` and true in the fourth position. I still need to check that the place where `actionListener` is registered accepts the new type.

A test should check three cases: an unliked item triggers `LIKE_VIEW` with the double-click flag, a liked item does not, and a missing model does nothing.